The test for the buffered random-access file and the viewer test fixture create their scratch files and folders in the system temp directory, where they pile up and are never cleared. They should be created under the build's target folder, so a clean build removes them.

Today ioTesterReadsBackWhatItWrote makes its working folder with Files.createTempDirectory("iotester"), and readsMixedValuesAcrossRefillsAndAfterASeek makes its file with File.createTempFile("braf", null). Both use the default temp location. The viewer fixture's newHome also makes a temp home folder and sets it as user.home. Nothing here deletes these, so every run leaves files outside the project. I'll keep the same temp-naming calls but pass target as the parent: the overload of createTempDirectory that takes a parent path, and the three-argument createTempFile. That keeps the unique names without any hand-made naming or cleanup code.

The path is relative, so it resolves against the working directory. That is probably the module root when Maven runs the tests. Both calls fail if target does not exist. In this test class it probably exists already, because the compiled classes live there. Still, newHome calls mkdirs on target first, because a missing folder would break every viewer test. The tests should still pass unchanged, and their output should now land in target and no longer in the system temp folder.